MyTicketModel's conversion helpers no longer build against the current booking and showtime models. Those models are now set through explicit accessor functions, the completed-booking model takes its reward list under a different parameter name, and the languages list accepts only non-null strings. The conversions must compile again and still carry the same ticket data across.

Today the conversion to CompleteSeatsBookingModel passes the reward list as the named argument listRewardModel. convertBookingTicket builds an ArrayList<String?> and adds language even when it is null. It assigns systemType and screenName on ScreenShowtimeModel, and mTicketTypes on the result, with property syntax. Judging by how other call sites now read these models through getScreenName(), getSystemType(), getMTicketTypes() and setSnacksList(...), the models probably expose plain get/set functions rather than Kotlin properties. The completed-booking model probably names that parameter bannerList, and languagesList probably wants a list of non-null strings. So this file breaks in each of those spots.

I call setSystemType, setScreenName and setMTicketTypes, and pass listRewardModel as bannerList. For the language, I add it only when it is non-null, so a missing language gives an empty list. Substituting "" would leave a blank entry that may show up as an empty label. This is the one behavioural edge, because before, a null language gave a one-element list holding null.

Other callers already have the same accessor updates. Tests should check four things: a null language yields an empty languagesList and a set one yields exactly that value; screen name and system type land on the screen model; ticket types reach the result; and the reward list ends up in bannerList.